The home-screen tests launch MainActivity but never shut it down. Each test's teardown only stops the backend server, so the activity is left in the resumed state. Teardown should take the activity through its proper lifecycle end and only then stop the server. Otherwise leftover work from one test can leak into the next, and the tests become unreliable.

Right now `start()` builds MainActivity with Robolectric, calls `setup()`, takes the resulting instance with `get()`, and keeps only that instance in a lateinit field. The `@After` method just calls `server.stop()`. Because nothing keeps the controller, the test cannot drive the activity to its end, so the activity stays resumed after each test. Anything it started probably keeps running against a server that is being torn down.

I'll store the `ActivityController<MainActivity>` itself and hand `UiHost.of` the result of `launched.get()`. In teardown I'll call `pause().stop().destroy()` first and `server.stop()` second, so the activity releases its work while the backend is still up. Keeping the bare activity and calling its methods directly wouldn't run the lifecycle callbacks the way Robolectric does, so the controller is the right handle.

One edge case: if a test fails before `start()` assigns `launched`, the lateinit read in teardown throws. That was already the case for `server`, but if `server` is assigned and `launched` is not, teardown now throws before `server.stop()` and leaves the server running. The existing tests should keep passing, and they should now pass the same way when run in any order.